In the viewMessage handling of TalkInboxMessageModel, the Intent that opens TalkConversationActivity is named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the block harder to read and maintain. Give the local variable a plain, descriptive name. How the conversation screen is launched must not change.

The method looks up the TalkRoom for the room and user IDs and builds an Intent aimed at TalkConversationActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds the IS_MYTALK, ROOM_INFO and FIND_MESSAGE_TID extras, and starts the activity. Everything sits inside a try block whose catch shows a Toast. The local is called `intent1`, but there is only one intent, so the suffix is noise. It probably dates from code that once had another intent there. Renaming it to `intent` is the smallest change that makes the block read cleanly.

Before renaming, I need to check that nothing else in the same scope is already called `intent`. A clash there would either fail to compile or shadow the other variable. The edit is limited to this block. The flags, extra keys, values and the startActivity call all stay exactly as they are, and so does the comment explaining the flags. Since behaviour does not change, no new test is needed. If there is an existing check that the launched intent carries the three extras and both flags, it should still pass.